The music player view, and other screens, dialogs and adapters that look up views by ID, no longer build cleanly now that view lookups are typed as possibly null. These classes need to compile again, and still fail at once if a layout is missing an expected ID.

The init block of LZYMusicPlayerView inflates view_music_player and assigns ivPlayPause, tvDuration, seekBar and ivVolume straight from findViewById. Those fields are probably declared non-null, because the listeners below use them without null checks. Once findViewById is seen as returning a nullable type, probably after an SDK or library update, those assignments no longer type-check. The same pattern shows up in the loading dialog, the permission dialog, BaseActivity, adapters and fragments, so this fix has to be applied in all of them.

I could make the fields nullable, but every use would then need ?. and a missing view would be silently ignored. requireViewById would also work, but it depends on the API level, and the rest of the codebase is using !! for this. So I assert non-null at each lookup. The behaviour stays as before: if the layout lacks an ID, construction fails right away. A Robolectric test should inflate the view, tap ivPlayPause, and check that the callback sees the state after the flip.